The weather settings screen's binding class exposes no fields for the rows used to configure widgets and display options. These are the widgets row and its "new" indicator dot, the radar display row with its content text and indicator, the shadow-alpha row with its content text, and the hot row. Activity code needs to show, hide and update these rows, and mark new features with the dot. At present it has no typed access to them through the binding. The binding should provide these views so callers can use them directly.

Today `ActivityWeatherSettingsBaseBinding` takes every view it exposes as a constructor parameter and assigns it to a public final field. The fields and parameters cover things like `notificationReadyView` and the about/privacy rows. None of them cover the widget and display rows. Callers that need those rows have nothing to reference on the binding, so the settings screen cannot drive them.

I could thread eight more parameters through the constructor and the static bind/inflate path. That path probably resolves each child by id and passes it in, and the constructor is already very long. Changing its signature means touching every site that builds the binding. A smaller option is to look the views up in the constructor with `rootView.findViewById` against `R.id.widgets_view`, `widgets_view_new_point`, `display_radar_view`, `display_radar_content`, `display_radar_new_point`, `display_shadow_alpha_view`, `display_shadow_alpha_content` and `hot_view`. That leaves the signature alone. The ids need to exist in the layout, and that still needs a look. I type the views as `ConstraintLayout`, `TextView` and plain `View` for the dots, so `android.widget.TextView` has to be imported. The lookups read the constructor's `rootView` parameter, not `this.rootView`, so they do not depend on the field being assigned first.

The trade-off is that `findViewById` returns null instead of failing fast when an id is missing, for example in a layout variant that lacks a row. Callers must tolerate that, or I have to confirm that every layout variant has all eight ids. A test should inflate the layout, bind it, and check that each new field is non-null and of the expected type. It should also check that the content fields are the actual TextViews callers will write into.